On the booking detail screen, after a save sets the status to checkout, the review prompt ("Beri Ulasan") appears. If the user closes it with back and saves again, the prompt should come back. The second attempt fails today, so the prompt must reappear on every such save.

Today `dialogAgree` is created once, in the setup code. `showDialogAgree` runs after each save that sets checkout. Each time, it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. The first call works. On the next call the dialog already has content, and the existing comment says the window rejects the feature request once content is set. So the second showing probably fails with an exception instead of showing the prompt.

The dialog is already created only once, so I move the no-title request to where it is constructed. The request then runs exactly once, before any content exists. Another option is to build a new `Dialog` inside `showDialogAgree` each time. That would discard the single-instance design the comment describes, and it could leave stale `tvTitleDialog` references. A boolean guard would also work but adds state for no gain. `setContentView` and the `findViewById` lookups still run on every showing, which I think is harmless because they just rebind the same layout.

A test should show the prompt, close it with `onBackPressed`, save again, and wait until the dialog is showing. It should then tap "ya" and check that `TamuUlasanActivity` starts.